The sleeping-list "select units" screen binding is out of step with the helper APIs used across the app's other bindings. Its click callback, visibility toggles and RecyclerView adapter setup still use older or unclearly named entry points, so clicks may not reach the view model and the units list may not bind. The screen should build and behave like its sibling screens, with working clicks, visibility and list binding.

Right now this binding overrides `onClick(sourceView: Int)` for its click callback. It calls a bare `visible(...)` helper for `titleText`, `mboundView4` and `emptyText`. It wires `unitsRecyclerView` through `BindingRecyclerViewAdapters.a(...)` with the item binding, items and two trailing nulls. That name is unclear, and the other select and filter bindings are moving off the same calls. Those bindings now use `_internalCallbackOnClick` for the click listener, `setVisible` for visibility and `BindingRecyclerViewAdapters.setAdapter` with seven arguments. This file has to follow them, or the override no longer matches the listener it implements and the helper calls no longer resolve.

I'll rename only the override and keep its body, so the click still reads `mViewModel` into a local and does nothing when it is null. The visibility calls keep their arguments and the same dirty-flag masks (0x31, 0x38). For `setAdapter` I pass the same recycler view, item binding and items, with nulls for all remaining parameters. That matches the sibling bindings and keeps the defaults. The other binding classes change alongside this one, and any remaining callers of the old names still need a look. A test should check that a click reaches the view model, that the title, loading indicator and empty text toggle with their flags, and that the units list gets an adapter holding the view model's items.